The dialog action classes in app.ui.action (support, log, diagnostics, keyboard shortcuts and window list dialogs) have been renamed to a new short naming scheme, but ChartWindow still imports and constructs them under their old descriptive names, so it no longer builds against the renamed package. ChartWindow should use the current class names while registering exactly the same dialogs, in the same places and order, so the Help menu, the shortcuts and window-list entries and any bindings tied to them behave as before.

Today ChartWindow imports ShowSupportDialogAction, ShowLogDialogAction, ShowDiagnosticsDialogAction, ShowShortcutsDialogAction and ShowWindowListDialogAction and registers each through add2 with `this`. The first three sit in the help block between HelpSdkAction and EnableOptionAction, with OpenOutputFolderAction between log and diagnostics. The other two come right after the SizeDimensionAction entries and before the chart time-span actions. Since the classes now go by different names, these references are what has to move.

The mapping I follow from the class renames is support to ShowGhDialogAction, log to ShowJpDialogAction, diagnostics to ShowFxDialogAction, shortcuts to ShowJiDialogAction and window list to ShowHkDialogAction. The new names say little on their own, which makes a swapped pair the real risk. I keep every add2 call in its current slot and only change the type, because registration order probably decides menu order and possibly key binding priority. I could keep the old names alive as thin subclasses and leave this file alone, but that leaves two names for each dialog and hides the rename instead of finishing it. So I update the imports and call sites directly.

Other frames or menus that build these actions probably need the same update, and that still needs a look. Anything that stores an action by class name, such as saved shortcuts or layout, also needs checking. A test should confirm that ChartWindow compiles and registers each of the five dialog actions exactly once, in the same order as before. It should also confirm that each menu entry opens the dialog it opened before, for example that the support entry still shows the support dialog and not the log one.